The recommended-circle screen has several faults. Banner pages past the last cached banner never get a banner image: they always show the default picture, and tapping them always opens the first banner. Tapping the right arrow before the list has loaded can crash the screen. The null check on the server result for the circle lists does nothing, so a successful response with no result list can crash. Extra banner pages should show and open a randomly chosen real banner. The arrow should do nothing until data is ready. A missing result list should be handled without crashing.

In the banner setup, pages whose index is past `bannerDTOs.size() - 1` compute `finalI` as `(int) Math.random() * (size - 1)`. The cast applies to `Math.random()` alone, which always truncates to 0, so every extra page links to the first banner. The same branch binds the image with `bannerDTOs.get(i)`. In this branch `i` is always out of range, so it always throws, and the catch sets `iv_circle_banner_deflute`. I'll parenthesise the whole product as `(int) (Math.random() * size)`, which gives 0 to size−1 with no off-by-one. I'll also bind with `bannerDTOs.get(finalI)` so the picture matches the click target. I still need to check what `size` holds. If it can exceed the banner count, or the list can be empty, `get(finalI)` would throw. The existing catch would then show the default image, but a tap would still misbehave.

In the `circle_action_right_iv` case, the jump-forward logic clamps to the last index of the data. It probably reads the item count from `myAdapter`, which is null until the first load finishes. Returning early with `break` when `myAdapter` is null is the smallest fix and matches the switch's style. Guarding only the layout manager wouldn't cover the adapter.

In both list callbacks the result check is `TextTools.isNull(TextTools.isNull(playDTOs.getResult()))`. The inner call returns a boolean, and the outer call checks that boolean, which is never null, so the condition always passes. Judging by how `TextTools.isNull(playDTOs)` gates the use of `playDTOs`, the helper appears to return true when a value is present. Calling it once on the result restores the intended check. An empty list still installs the adapter and toasts "暂无数据", and that behaviour stays. Tests should cover several things. Extra banner pages must get an index in range and a real image. The right arrow must do nothing before data arrives. A 200 response with a null result must not reach `setActiveAdapter` or `getRecData`.